Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The named View constants should be used instead, so the code reads clearly without those explanatory comments and stays easy to maintain.

In TextHistoryListActivity, onCreate and loadHistory toggle noDataView with setVisibility(0) and setVisibility(8). A comment explains that these mean VISIBLE and GONE. Meanwhile the paired historyList calls already use View.GONE and View.VISIBLE, so one line has a number and the next has a named constant. I can replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change. Once the code says what it means, the comment is redundant and can go. View is already referenced in this file, so its import is probably already present.

The same cleanup applies across the app. That includes the native-ad binding in TaskDispatcher, where INVISIBLE and GONE differ on purpose: the remaining comment about INVISIBLE keeping layout space should still hold. It also covers the translate success and failure listeners and ShowViewDialogListener, which need an android.view.View import. No test is really needed beyond compiling. At most, a check that the empty-history branch still shows noDataView and hides historyList.